The article preview presenter still reaches the article and suggestion repositories through a generic `api` property. The repositories now name their API clients after the API they wrap. Until the presenter's create and edit calls are updated to match, it no longer builds against the repositories.

In the preview presenter, publishing goes three ways. A new suggestion calls `articleSuggestionRepository.api.create`. Editing an article calls `articleRepository.api.edit`. Editing a suggestion calls `articleSuggestionRepository.api.edit`. Each call reads the token from the matching repository's prefs while the request is being built. The repositories now expose `articleApi` and `articleSuggestionApi` and have no `api`. So these three calls have to point at the new names. Nothing else should change: the request objects, the arguments and the token handling stay as they are.

I could route these calls through repository helper methods, like `create` on `ArticleRepository`. But that helper takes `repostArticleId` and builds its own request with its own schedulers, which does not fit the suggestion path or the existing token comment. Renaming keeps the behaviour identical. Other presenters need the same renames, so I should search the project for leftover `.api.` and `.service` uses. A build plus a check that create and edit hit the same endpoints is the test.